Tapping the card of a pair of glasses (a product registered as eyewear) does not open the eyewear main page. The glasses' card should open that page, carrying the device's MAC and the other details, so users can reach their glasses' screen from the device list.

In DeviceJumpHelper2, the branch that builds the intent for this device sets the target class by a hard-coded string, "com.huawei.perrier.ota.ui.activity.MainPageActivity". It also sets NEW_TASK and SINGLE_TOP flags and puts extras such as productId and the MAC from the DeviceInfoEntity. The string names a generic OTA main page, not the eyewear page, and nothing checks it at compile time. So a wrong or stale name only shows up when the jump fails or lands on the wrong screen.

I will point the intent at EyewearMainActivity and take its name from the class itself, importing it. That way a rename or move breaks the build rather than the tap. The flags and extras stay as they are. The test should insert a product whose net config type is bleRegisterEyeWear, click an AiLifeDeviceEntity through AiLifeDeviceStore, and check two things: that the next started activity's component is EyewearMainActivity, and that the "mac" extra holds the device's MAC. It should then build the activity from that intent, with the app's HOTAService bound, and assert that it doesn't finish and picks up the device name.